This scanner screen still pulls its status bar helper from the com.belrebex.base package, even though its other core utilities (file and storage helpers) come from com.brinevik.core.utils. The screen should take status bar behaviour from the same core utilities package, so it no longer depends on the old base module for this.

Right now the file imports StatusBarUtils from com.belrebex.base.core.utils. Its FileUtils and StorageUtils already come from com.brinevik.core.utils. That makes status bar handling the odd one out and keeps the old base package as a dependency of this screen. The core utils package is getting its own StatusBarUtils, with getStatusBarHeight(Context), which returns 0 when the system defines no status_bar_height dimension, and setStatusBarColor(Activity, int). I only swap the import and leave every call site alone. The class keeps the simple name StatusBarUtils, so wrapping it in an adapter or fully qualifying each call would only add noise.

I still need to check which StatusBarUtils methods this file actually calls. If it uses anything beyond those two methods, or calls them with a different signature, the build fails, and the new class would need that method. Other files that import the old class probably need the same switch. They also decide whether the old dependency can go. A test should pin down that getStatusBarHeight returns the dimension value when it exists and 0 when it does not, and that the screen's layout offsets stay correct.